The favorite-people preferences storage is being folded into a favorite-friends repository, and its suspend operations are being renamed. The continuation objects for setting a favorite and for refreshing from the server still point at the old class and method names, so resuming them would fail. They need to follow the new repository.

SetFavoriteContinuation holds a reference to FavoritePeoplePreferences, in both the final `repository` field and the `savedRepository` field. When invokeSuspend sets the sign bit on `label`, it re-enters `repository.setFavorite(this, null, null, false)`, and that call passes the continuation first. The owning class is now FavoriteFriendsRepository. Its entry point is setFavoriteFriend, which takes the two id arguments, then the boolean, and the continuation last, as a normal suspend function does. So the field types, the constructor parameter and the re-entry call all have to move, with the arguments in the new order. RefreshFromServerContinuation needs the same retyping, and its re-entry call changes from refreshFromServer to syncFavoritePeople.

I am keeping the constructor parameter name and the @DebugMetadata values as they are. Bringing them in line is cosmetic and not needed to resume correctly. I am not folding these classes into the repository either. The state machine in setFavoriteFriend probably still creates or reuses SetFavoriteContinuation and reads `label`, `personId`, `userId` and `favorite` from it, so those field names have to match what that function expects. That still needs a check. A test should suspend setFavoriteFriend partway through, resume it, and confirm that the favorite flag is saved for the right person.